The message paging source and the search results adapter no longer match the current types of the message fields. The page cursor taken from each record's `lastIndex` and the check against the current user's id still apply `Long` conversions. These should line up with the model again so that paging and opening the right chat keep working.

Today the load paths in `MessageListDataSource` set the `lastindex` cursor from the last record's `lastIndex`, calling `.toLong()` on it. The search adapter compares `messageDetails?.fromId` with `Utils.getUserIdInt(activity).toLong()` to decide whether the other party is `toId`. Those conversions assume a type mix that probably no longer holds. Kotlin rejects `==` between an `Int` and a `Long`, and it will not assign a `Long` to a non-`Long` var. So the fix is to drop the conversions where the two sides already share a type. Adding conversions on the other side would only pile more casts onto fields that now agree.

`messageDetails` may be null, and that branch still falls through to the else case. That behaviour stays as it is. The unguarded `get(size-1)` on the page lists also stays as it is, and it would probably throw on an empty list. The other call sites that read `lastIndex`, `fromId` or the user id still need a look. A test should check that the next page starts after the last record's `lastIndex`. It should also check that a message sent by the current user opens the chat with `toId`.